When a peer accepts a P2P tunnel request, the local side wakes the waiting request handler but throws away the remote task's session id carried in the accept message. The local handler should keep the remote sid so later traffic and termination can be addressed to the right remote task.

Today P2PMsgManager handles an accept message in two places, and both do the same thing. Each looks up the LocalRequestServer by target port and calls acceptWorking with only getLocalTaskSid(). The server finds the LocalRequestHandler by that id and wakes it. The P2PMessage also carries getRemoteTaskSid(), but nothing passes it on. So the handler's mInitMessage never learns which remote task it is paired with. The fix I want is to pass the remote sid through the whole chain. LocalRequestServer.acceptWorking takes it and hands it to LocalRequestHandler.acceptWorking, which stores it on mInitMessage.

I set the sid before entering the synchronized block on mWaitObj. That way it is in place before run() is woken and goes on to use mInitMessage. Both call sites in the manager must change, because the signatures change. I should grep for any other callers of acceptWorking. A test should deliver an accept message and check that the handler's init message afterwards holds the same remote sid as the message. If the remote sid in the message is null, null is stored as it is.